When an image upload during feedback submission fails with a non-success code, the activity shows the error toast, but the loading indicator stays on screen and the user is stuck waiting. The loading should go away on that failure, so the user can retry or leave.

In handleUploadResult, code 1 dequeues the first entry of selectedPaths and calls submitFeedback again, which uploads the next image or sends the feedback. Any other code only shows a toast with the "info" field, and the chain stops there. Loading was probably shown when the submission started, and nothing in this failure branch turns it off, so the spinner hangs. The fix is to call hideLoading() in that else branch, before the toast, and to update the doc comment to say so.

I'm not hiding loading at the top of the method, because the success path continues the chain and the spinner should stay visible. The parse-failure catch still stops silently and leaves loading up. That is a separate gap I'm not touching here, and it needs a look. A test should feed a result with a code other than 1 and check that the loading is hidden and the toast is shown. It should also check that code 1 does not hide the loading.